Tools > Load archive can upgrade a device to the site's release, but that path has no GUI coverage, and it can pick up the same device more than once. When the upgrade's device selection is filled again, a device that is already in the selected-devices table gets a second row. The summary then lists it twice, and the upgrade probably goes to the ActionQ with a duplicate. Each chosen device should appear once in the table and once in the summary, whatever the load type. An upgrade of one device should run through the site's ActionQ and finish as done.

Today `SelectUpgradeDevicesPage.populateTree` walks the nav nodes it is given. For every node whose class id is in `selectionClasses` it builds an icon, a name and a class name and adds a row. It never asks whether the table already holds that device. Populating is probably not a one-time event, since it could run again on re-entering the page or for overlapping node lists. Each pass therefore stacks another row for a device that is already selected. The summary reads from those rows, so the same name shows twice and the upgrade request carries the device twice.

I will stop the duplication where the rows are made. `SelectDevicesTableModel` gets a way to say whether a row already holds a given device, and `populateTree` skips such nodes. The check matches on the node's reference against `getNavNodeModel(i).getReference()`, not on object identity. A second pass probably hands over fresh `NavNode` instances for the same device, so identity would not catch them. I rule out two other options. Clearing the table before each populate would throw away devices the user picked earlier. Removing duplicates only when building the summary or the request would leave the table itself showing doubles. The check is a linear scan over the rows, which is fine for a selection list. It relies on `getReference()` being non-null and having a sensible `equals`, and I still need to confirm that for the node types involved.

The GUI test in `LoadWizardGuiTest` needs an upgrade case. The wizard's Login step still comes up for an upgrade, but upgrading to the site's release needs no device login. For that type the test should skip checking the rows, typing the password and pressing Test login, and just wait for Next. I also want a check for every load type that the summary's devices entry on `LoadWizardSummaryPage` reads exactly "ADS1". That string comparison is what catches a doubled device. The class comment should say the load synchronizes and upgrades.

The synchronize test and the new upgrade test both look at the last ActionQ entry, so I will pull that into a small helper that returns the last element of the list. The upgrade test runs "loadWizard.Upgrade" without a schedule time. It then asserts that the last queued request ends with " site:ADS1 []: done", which pins both the single device and the finished outcome. The synchronize test keeps its check that the entry ends in ": done".